The DRM logger in the drm2 package is typed as, and built through, an unclear `af` logging facade (`af.a`, `af.b_2.d`). It should use the standard SLF4J Logger and LoggerFactory so DRM logging matches the rest of the codebase and is readable to maintainers.

`DrmLogger` creates its logger lazily with a `lazy(LoggerInitializer.instance)` delegate, so the first access creates it once, shared across threads. `LoggerInitializer` is a `() -> af.a` that calls `af.b_2.d(DrmSessionErrorListener::class.java)`, so the logger is deliberately tagged with `DrmSessionErrorListener` and not with `DrmLogger`. The facade names `af.a` and `af.b_2.d` are unclear. The other logging sites are moving from them to SLF4J, so keeping the facade here would leave the DRM code as the odd one out.

I will change the declared types to `org.slf4j.Logger` and build the logger with `LoggerFactory.getLogger` on the same `DrmSessionErrorListener` class. The lazy wrapper, the initializer class and the tagging all stay as they are, so thread behaviour and the logger name do not change. Any callers of `DrmLogger.logger` that use the facade's short method names still need a look, because they will have to use SLF4J names such as `warn`. A test should check that the logger's name equals `DrmSessionErrorListener`'s class name and that repeated access returns the same instance.